On the create-Stuk screen, switching the Stuk type (text, image, voice) does not reliably update whether Send is enabled. For example, an image Stuk with text but no image may still be sendable. Send should always reflect the readiness of the currently selected type.

isSendButtonActive is computed with remember() and keyed on selectedCommunity, textContent, imageStuk and the other inputs, but not on stuk.value, which holds the selected Stuk type. Switching from text to image leaves those keys unchanged. The cached value is therefore not recomputed, and Send stays enabled even though an image Stuk has no image yet. The fix is to add stuk.value to the remember keys so any type change forces recomputation. Rewriting it as derivedStateOf would also work, but adding the missing key is the smallest change that fits the existing pattern.

The test should type text, switch to Image Stuk, and assert that Send is not enabled. It should then cycle through Voice Stuk back to Text Stuk and check that Send works and the Stuk is created, which shows recomputation works in both directions.